The accounting job tests check incoming payments and the monthly debitor report only at the level of internal classes, not through the windows a bookkeeper uses. The ESR import test builds payments with the import module and books them by hand, so it never shows that the "Zahlungseingänge" window reads a VESR file, matches references to open invoices, imports the selected rows and leaves unknown references in the list. The monthly report test never opens the "Buchungen" list either. I want these tests to walk the real user path for payments (J40) and the debitor account with its bookings (J42).

Today importsEsrPaymentAndBooksIt creates a bank with ESR member number "01-12345-6". It books one invoice, gives its procedure a fresh reference with a checksum from ESRUtility and writes a single VESR line. It then calls ESRImportModule.getPayments directly and copies what PaymentController.verify and bookPayments would do: it finds the open entry with InvoiceOpenEntryLoader, fills a PaymentBookableModel and books through PaymentSourceModelBooker. That proves the parts work, but not that the controller joins them. Matching, the doImport flag and removing booked rows are never exercised. showsMonthlyDebitorTotals books one paid invoice and checks only the total row of the monthly table.

For payments I want to go through the user interface: open the window with PaymentController.ShowAction, use the first item of the first menu for "ESR Datei einlesen", then fill in the "Öffnen" FileDialog and close it. Closing with setVisible(false) from the test returns control to the code that opened the dialog, probably with the file set. That is the closest I can get to a user picking a file. The file gets three lines: two for references I store on two freshly booked invoices and one for a reference nobody owns. Each line is 119.00 with booking date 11.12.26. After loading, I wait until exactly two rows in the ListTableModel have a bookable marked isDoImport. Then I click "Ausgewählte importieren" and wait until one row is left. That row's invoice number must be null. This pins down both that matched payments get booked and that the unknown one stays.

Other tests share the database, so a fixed member number like 01-12345-6 could match a bank saved by another test. I build the middle part from System.nanoTime instead: 100000 plus a value below 900000 keeps it at six digits. The participant field in each line is then "01" plus that middle part plus "6". The zero padding for the fixed-width fields uses String.format("%022d", 0) and "%021d" rather than replacing spaces.

Checking isBalanced alone would pass even if the booking hit the wrong account. So for each invoice I go through tools.getAccEntries for the customer's debitor number and find the receipt in group "ZE" for that invoice. It must have a debit entry on account 1020, the bank's accounting account, for 119.0.

For the report, I book two unpaid invoices. With no payments, the table should have one month row and the total row. The month's debit, the total debit and the column-4 total should all be 238.0. Then I open the receipt list via ReceiptListController.ShowAction and wait until the "Buchungen" table has, for each serial number, a row with "RA" in column 0 and that number in column 3. Loading is probably asynchronous, so I use waitFor rather than asserting right away.

Finding windows and clicking buttons by text needs OrderTestSupport.window, OrderTestSupport.click and MainWindowTestSupport.dialog. Both tests now start with MainWindowTestSupport.start. Imports change to match: Collection and the removed payment classes go, and FileDialog, JFrame, SwingUtilities, ListTableModel, ReceiptListController, PaymentController, OrderTestSupport and assertNull come in. The class comment now names J40, J42 and PaymentController.